In the call activity, every Glide request listener that loads a Bitmap has an onResourceReady override whose parameters are named misleadingly. The loaded Bitmap is called "model" and the request model is called "model2". Glide's own signature calls these "resource" and "model", and so does the onBitmapReady helper each override forwards to. The mismatch makes the callbacks confusing to read and easy to get wrong when someone edits them. The parameters should use the conventional names in all of these listeners, with no change in behaviour.

The activity builds several anonymous Glide listeners typed on Bitmap, at six places in the file. Each overrides onResourceReady and immediately delegates to a local onBitmapReady method with the same argument order. The trouble is that onResourceReady names its first parameter "model" even though it is the Bitmap resource. It then names the real model, an Object, "model2". The onBitmapReady method next to it already uses the correct names: resource, model, target, dataSource, isFirstResource.

So a reader who sees "model" inside onResourceReady reasonably assumes it is the load model, not the Bitmap. In onBitmapReady, "model" means the other thing. That is a trap for anyone who later inlines or extends these callbacks, because the same identifier refers to different arguments one method apart. The likely cause is that the override signatures were generated or copied without meaningful names and then replicated, which would explain why all six copies share the same odd "model2".

My plan is a pure rename in each override: the Bitmap parameter becomes resource and the Object becomes model. The forwarding call then passes resource, model, target, dataSource and isFirstResource. Argument order into onBitmapReady is unchanged, so the values reaching it are identical. Parameter names are not part of a Java method's override contract, so the @Override annotations still match Glide's RequestListener signature.

I considered a deeper cleanup. The onBitmapReady indirection could be dropped and its body moved into onResourceReady. The six nearly identical listeners could also be folded into one shared listener class. That goes beyond the goal and touches the bodies, which differ per call site and may capture different local state. It would also turn a zero-risk rename into a behavioural refactor that needs real review. I am keeping this to names only and leaving onBitmapReady and the other listener methods in each listener exactly as they are.

Edge cases are minimal because nothing executable changes. The one thing to verify is shadowing. The new parameter name "model" must not collide with a local variable or captured field called "model" or "resource" in the enclosing method. Java rejects a lambda or anonymous-class parameter that redeclares an enclosing local only for lambdas; an anonymous class method parameter may shadow a captured local legally. Even so, shadowing could change which variable a body refers to. Here the onResourceReady bodies only forward their parameters, so no captured variable of that name is read inside them. Nothing else in the project should need to change, since these are anonymous classes local to the file. I will still search the file for any remaining "model2" to be sure every listener was covered.

A test cannot observe parameter names. The useful check is that the project compiles and that onBitmapReady still receives the Bitmap as its first argument and the model as its second. Beyond that, I will do a quick manual pass through a call screen where contact or background images load, confirming they still appear. That would catch an accidental argument swap if one slipped in.